The orb item's placement code casts the result of building a block state with the facing property to BlockState, which it already is. The cast is noise and forces an import used only for it. The wanted result is cleaner code that behaves exactly as before.

When the orb is used on a block, OrbItem writes a state one block above the clicked position. That state is the block's default state with FACING set from the player's direction. It then sets the tile entity's pieces to 10 and shrinks the held stack by one. The value being placed comes back from m_61124_ and is wrapped in an explicit BlockState cast. That cast seems unnecessary, and BlockState is imported only so the cast can be written. Removing both leaves the placement logic unchanged. The same cleanup is going through the other block classes.

I am keeping the raw (Property) cast on OrbBlock.FACING. It probably matters for how the generic with-call resolves, so dropping it needs its own check. The line still has to compile and must return a state the level accepts without the cast. A compile check is the main proof. A simple test should confirm that the placed orb still faces the player's direction and that the tile entity starts with 10 pieces.